The helper that reads a serializable extra in a backward-compatible way is moving to receiver-style usage, so the learn screen's activity-result handler, which still passes the data as a plain argument, needs to call it the new way. The handler must keep reading "user_content" as a UserContent and the project must keep compiling.

Right now, when the launched activity returns RESULT_OK, the handler takes result.data and, if it is not null, calls Extensions.getSerializableExtraCompat with that data as the first argument, the "user_content" key and UserContent::class.java. With the helper becoming an extension function declared inside the Extensions object, that argument-style call stops resolving. A member extension is only in scope when Extensions is the dispatch receiver. So I wrap the call in Extensions.run and call bundle.getSerializableExtraCompat with the same key and class. That is a smaller edit here than moving the helper to top level, which would touch every other caller.

The null check on bundle stays as it is, and the key and target class are unchanged, so the lookup behaves as before. I also add a java.util.Locale import, though nothing in this edit uses it. Other callers of the helper probably need the same treatment, so I'll search for them. A test should pin down that a RESULT_OK result carrying a UserContent under "user_content" is still read back correctly, and that null data is skipped without a crash.